FineAdapter, like several other adapters, refers to its row layout, drawables, colors and error-message strings by raw integer IDs. No reader can tell which resource a number such as 2131231188 points to. The numbers also break quietly if resource IDs are ever reassigned, because nothing ties them to the resource definitions. The adapter should name every layout, drawable, color and string it uses, so the code is readable and stays correct when resources change. Row behaviour must stay exactly the same.

In FineAdapter, onCreateViewHolder inflates the row from a bare integer with attachToRoot false. onBindViewHolder then picks one background and text color for the price text when the item is selected and a different pair when it is not. The catch block logs a string looked up by another bare integer. Every one of these is a literal ID, so nothing checks it against the resource that is meant. I am replacing each literal with its R reference: the item_price_row layout, bg_fine_2 and color_fine_2 for the selected state, bg_fine_1 and color_fine_1 for the unselected state, and a named error string. I am not adding a constants class of my own, because R is the standard source and the compiler checks it.

TrafficAdapter and PriceAdapter use the same literals for the row and the selected state, so they get the same names and keep the mapping consistent across the three adapters. The mapping that matters is the selected/unselected pair. Swapping it would invert the highlight without any error, so I keep 2131231188/2131100849 on the selected branch and 2131231187/2131100362 on the unselected branch. Both branches still set both the background and the text color, so recycled holders keep working. The error string here gets the AvaarezAdapter_onBindViewHolder_Exception name, which is worth a check that it is the intended message. A test should bind a selected item and an unselected item and assert the background and text color on each.